When `detailUser` in `EnterpriseContactService` fails at the request level, the caller's failListener is never called; only a toast appears. Callers waiting on success or failure can hang or miss cleanup. Request failures should also reach failListener, with the response code and message.

Right now `detailUser` builds a `ChatServerRequest` to "/business/user/getuser". In the success path, a quit user goes to failListener with code 116 and otherwise successListener gets the user. The `fail` handler, though, only calls `ToastUtils.showShort(response.message())`, and the doc comment says outright that a request failure never reaches failListener. So any caller that shows a spinner or chains work off the listeners gets no signal when the network or server fails.

I'll keep the toast so the user-facing behaviour stays the same. After it, I'll call failListener with `response.code()` and `response.message()`, guarded by a null check the same way the success branch guards successListener. I'll also update the doc comment to match. Callers that already toast inside failListener may now show the message twice, so those still need a look. A test should check that a failed request calls failListener exactly once with the response's code and message, and that a null failListener doesn't throw.